Browse cards label items "SÉRIES" whenever the title contains " T" or " E" anywhere. That catches many movie titles, such as any title with a word starting with T or E after a space, so movies show up as series. The series label should only apply to the word markers or to season/episode codes like " T2" or " E05".

Today the card decides its type label with four S4.n_2.G0 calls using the flag true. Two of them look for "Temporada" and "Episódio", and two look for the bare markers " T" and " E". I assume G0 is a substring test, and with the flag true probably case-insensitive. If so, " T" and " E" match nearly any multi-word title with a later word starting with t or e, which explains the false "SÉRIES" labels. The word markers are fine and stay as they are. itemTitle is still assigned inside the second test and read afterwards.

I replace the two bare-marker checks with a single regex, " [TE]\\d", run with find(). It needs a space, an upper-case T or E, then a digit. It is case-sensitive on purpose, so " e2" won't match but " T1" and " E05" will. A title like "Ep E3" still counts as a series, which is acceptable. The pattern is compiled on every call. Hoisting it to a static field would be cleaner, but it is cheap here. Tests should check that "The Terminal" gives "FILMES", and that "Show T2" and "Show E05" give "SÉRIES".